Importing a video whose audio track can't be read needs a test pinning what it leaves behind. Today nothing confirms the user gets a visible failed recording instead of a silent gap, or that the staged copy of the video doesn't linger and waste storage.

ImportJobTest already drives MainActivity through Robolectric: it picks a content URI, waits for ImportDialog and confirms. It also covers the case where an unsupported file shows a toast and adds no row. The missing case is a file that passes the dialog as a video (clip.mp4) but has no audio track that can be extracted under the test host. Here the expected result is a single recording with transcriptionStatus FAILED, titled with R.string.recording_import_failed. The staged file at that row's filePath should be deleted. The import code probably already works this way, so the change is only this test, and no production code needs touching.

I feed 2_000 bytes of filler so extraction fails on its own, without a fake extractor. I poll the recordings flow with idleUntil, because the job runs asynchronously. I assert single() on the failed rows so that duplicate failure rows would be caught. I check that the file no longer exists rather than checking a directory listing.